ScanAddDeviceTest leaks state between tests. The BluetoothManager is process-wide, so the device tab of an activity created in one test keeps hearing connection events from the next test's simulated devices. That can make later tests flaky or wrong. Each test should start isolated.

Today tearDown walks the recorded ActivityControllers and, for any activity not yet destroyed, runs pause, stop and destroy. That does not stop the device tab from listening. BluetoothManager.getInstance() is a singleton that lives for the whole process. The tab, which is a child fragment registered as a BluetoothManager.ConnectionStateListener, probably stays in its listener list. When the next test adds devices, the old fragment still reacts to them.

Before destroying each activity, I walk its support fragment manager's fragments and each one's child fragments. Every child that implements ConnectionStateListener gets explicitly unregistered through removeConnectionStateListener. I do this from the test rather than changing the production lifecycle, because the aim is test isolation. It only reaches one level of child fragments, which is where the device tab probably sits. The activity has to be cast to FragmentActivity, so I need the Fragment and FragmentActivity imports.